The upload method in the albums screen builds its list of compressed images under a local name that shadows a field of the same name, and a comment has to explain the clash. The code should read without that confusion, with no change in behaviour.

Inside the upload routine, each entry in `paths` is compressed with `ImageUtils.compressImage` into `tempImagePath + i` at quality 50. The results go into a local `List<File>` called `uploadPaths`, and that list is handed to `MultipartUploader.upload`. A field with the same name also exists, and the comment above the declaration says the local shadows it and that the field passed in by callers is not modified. Anyone reading `uploadPaths` further down has to stop and work out which one is meant. That is a maintenance trap.

I'll rename the local to `compressedFiles`, which says what the list actually holds, and drop the comment because it is no longer needed. Renaming the field would also work, but it would ripple into other code in the file that I haven't traced, so a local-only rename is smaller. The behaviour stays identical: same compression, same URL, same part name, same params. A test only needs to confirm that the uploader still receives one compressed file per input path.